Several ad adapter classes still carry placeholder names for locals and callback parameters, such as obj1/obj2, i/s, list1 and ext1. This makes it hard to tell what each value means, especially in the failure callbacks. I want these renamed to descriptive names like code/msg or slotTypeValue, with no change in behaviour, so the error paths are easier to read and maintain.

In BaseTestManager the extInfoMap lookup stores "slotType" and "renderType" in obj1 and obj2, then casts them to int when they are Integers. The anonymous init listener's onFailed takes (int i, String s). It logs them and then forwards to BaseTestManager.this.onFailed with -1 and a message that embeds the original code. Nothing here is wrong functionally. The names are the problem: a reader has to look at the map key or the interface to know what i and s mean. I'll rename them to slotTypeValue, renderTypeValue, code and msg, and do the same in the sibling loaders and ad classes touched alongside, so the SDK callbacks read consistently.

The one trap is the qualified call. The listener declares its own onFailed(int, String), so the BaseTestManager.this qualifier must stay. Without it the method would call itself. Parameter renames in an overridden method don't affect the signature, so the overrides still match. The log text and the -1 code stay exactly the same. No new test is strictly needed. Any existing test that checks the forwarded failure message, and the -1 code, should still pass unchanged.